The comment in NewOrderListActivity's onActivityResult has one line that runs far past the line length the rest of the code keeps to. That makes it hard to read in editors and reviews. It should be rewrapped to a normal width, with its wording unchanged.

In onActivityResult, the comment above the request-code check explains that INTENT_ORDER_SETTLEMENT_ACTIVITY comes back from the add screen and INTENT_NEW_ORDER_DETAILS_ACTIVITY from the details screen. Both reload page 1 when they report isRefresh. The first line of that comment runs long because both constant names sit on it. The similar long comment lines in NewOrderDetailsActivity, SurveillanceManagerialActivity, ProductDetailsActivity and the project materials classes are being rewrapped the same way, which keeps the style consistent.

I'll break the line just before "from the details screen" and leave the text word for word. I won't rephrase the comment or shorten the constant names. Each name stays whole on one line so it can still be found by search. This only touches a comment, so the RESULT_OK check, the request-code test and the data null check all behave exactly as before. No test is needed beyond making sure the file still compiles.